Listing card terminals often finds nothing when the phone's Bluetooth is off: the app turns Bluetooth on, but no PAX terminals ever appear. The list should fill in once Bluetooth is actually on, without the user retrying. Separately, if the plugin is destroyed while a terminal connection attempt is still running, a successful connection should still be reported as "sucesso" to the UI instead of failing silently. Both matter because staff depend on the list and the connection result to start taking payments.

Today showDevices clears the list and calls enable() on the default adapter. It then calls startDiscovery() right away, and only after that registers mReceiver with a filter holding just ACTION_FOUND. enable() is asynchronous, so with the adapter off, startDiscovery() probably runs before the adapter is on and fails. Nothing ever retries it, so no ACTION_FOUND arrives. Registering after starting discovery also risks missing early results.

I'll register the receiver first, before enable(), and add ACTION_STATE_CHANGED to its filter. In the receiver, any intent outside the found-device branch whose EXTRA_STATE is STATE_ON starts discovery. The only other action the filter admits is the state change, so that branch sees nothing else. I'd rather react to the broadcast than poll isEnabled() or sleep. If the adapter is already on, the direct startDiscovery() call still does the work and no STATE_ON broadcast is expected. If it is off, that call fails harmlessly and the STATE_ON broadcast starts discovery. If the adapter is toggled again while the receiver is registered, discovery simply restarts, which is acceptable. The class comment on mReceiver and the comment in showDevices need updating to match.

The second issue is in the connection success path, which calls ctx.unregisterReceiver(mReceiver) unconditionally. If destruir has already unregistered the receiver during the attempt, that call probably throws, and comunicarTentativaConexaoMaquininhaUI with "sucesso" is never reached. The class already tracks registeredReceiverBool, so I'll unregister only when it is true rather than catching an exception. Tests should pin down two things. First, calling destruir between conectarMaquininha and its completion still yields respostaConexaoMaquininha containing "erro":"sucesso". Second, listing with the adapter off finds a PAX device once STATE_ON is broadcast.